The canvas command handlers have names that describe their argument shapes, not what they do. For example, bezierCurveTo runs through MatrixParser and MatrixApplier with fields a, b, c, d, tx, ty. Each handler and its parameter type should instead be named after the canvas operation it performs, so the command table reads correctly and maintainers aren't misled.

Right now the bezierCurveTo entry pairs MatrixParser with MatrixApplier, and the params type is MatrixParams. The applier passes a, b, c, d, tx, ty to bezierCurveTo, and its doc comment has to explain that a,b and c,d are control points. The same kind of mismatch runs through the table. PointPairSetter drives moveTo, PointScaleApplier drives translate even though nothing scales, FloatApplier rotates, FloatSetter sets line width, StringSetter sets the font, CurveApplier does arcTo, and RectFApplier fills a rect. A reader can't tell what any handler does without opening it.

I'm only renaming, with no behaviour change. BezierCurveParams gets cp1x, cp1y, cp2x, cp2y, x, y in the same order and keeps the same zero defaults in the parser. This object becomes BezierCurveApplier, and I'm rewording the comment because the field names now say what it used to explain. The other types become ArcToParams, ArcToApplier, MoveToApplier, LineToApplier, TranslateApplier, RotateApplier, LineWidthSetter, FontSetter and FillRectApplier. The commands map has to be updated to match. Any remaining references elsewhere probably also need a look. Existing tests should still pass as they are, for example that bezierCurveTo forwards six arguments in order and that missing entries default to 0.